A few spots in ObjectTable2 are harder to read than they need to be. The rule-record setup writes the unit-type and team slots through the bare offsets 8 and 9, even though named field offsets exist for them and are used elsewhere. The zone-occupancy update and the nearest-item search also copy loop offsets and coordinates into pointless local aliases (off2, ix2). I want these cleaned up so every field access goes through its name and each value has a single variable, with behaviour left exactly as it is.

The rule-record initialiser in ObjectTable2 fills each record at offset off by writing RF_STATE, RF_OCCUPANCY, a slot at off + 7, then off + 8 and off + 9 set to -1, and then RF_ACTION, RF_THRESHOLD and RF_SCRIPT_ID. Slots 8 and 9 are the unit-type and team filters, and the class already has RF_UNIT_TYPE and RF_TEAM for them. I'll switch those two writes to the names. This only holds if RF_UNIT_TYPE is 8 and RF_TEAM is 9. I need to confirm that in the constant block before I touch anything, because if either differs, the record would quietly start up with a different layout. I'm leaving off + 7 as a number. Nothing nearby tells me what it means, and making up a name for it is a separate decision.

In the occupancy loop, after the matchesRule check, the code does int off2 = off and then uses off2 for every inRect call and for the RF_OCCUPANCY increment and decrement. off2 is never reassigned, so using off directly means the same thing. The comments explain the logic. A unit that is alive and inside the zone now, but wasn't inside at oldX/oldY, increments the count. A unit that was inside before and is now outside or dead decrements it. A unit inside both times leaves the count alone. None of that changes.

The item search loop advances off by 5 per item and has the same kind of alias, off2, used to read IF_OWNER, IF_RESPAWN_TIMER, IF_X and IF_Y. Inside the footprint block there is also ix2, a copy of itemX used only to compute left = (ix2 + offX) / 8, while the next line computes top from itemY directly. Both aliases are plain copies of values that nothing changes in between, so I'll replace them with off and itemX. Two details need care. itemX is a short and ix2 was also a short, so the arithmetic promotes the same way as before and left keeps its value. The distance line reads itemData[off + IF_X] and [off + IF_Y] again instead of reusing itemX/itemY. I'll keep those reads as they are, because reusing the locals would be a separate change from removing aliases.

I'm choosing not to restructure any further, for example by pulling the footprint check into a helper or giving the whole record layout its own type. The aim here is a change that is clearly behaviour-neutral and easy to review. Bigger refactors can come later once the names line up.

A test should lock in the current behaviour. It should check that a freshly initialised rule has -1 in its unit-type and team slots. It should check that the occupancy count goes up on entry, down on exit, down when a unit dies inside the zone, and stays the same when a unit moves within the zone. For the item search, it should check that items with a positive respawn timer or a non-matching owner under teamFilter are skipped, that a footprint clash excludes an item, and that on equal distance the earliest item wins.